The radio and catch-up entries in the side menu open the same plain channel list as TV, so a radio station plays in the ordinary stream player and catch-up gives no way to watch past programmes. Radio channels should play in the radio player, using their address, name and logo. Catch-up should open the guide, where a programme that has already begun plays from its start.

Right now `MenuItemClickListener` sends the TV, VOD, shows, catch-up and radio icons to `ChannelListActivity` with no distinction. `ChannelAdapter.openChannel` always builds its intent from the player class-name string `PLAYER`, so a tap can only reach the EPG stream player. I'll have the radio entry put a boolean extra on the channel-list intent. The adapter reads it from `activity.getIntent()` and, when it is set, starts `RadioPlayerActivity` with the stream address, name and logo, using an empty string when `stream_icon` is missing. I'll also switch the normal path to a class reference. A separate activity just for radio would repeat the whole list, so the flag is cheaper. Catch-up goes to `EPGActivityXMLTV`, and `ProgramAdapter` opens `CatchupPlayerActivity` only for programmes whose start lies before now.

The test in `ChannelListJobsTest` should build an activity whose intent carries the radio extra. It gives it a channel with a `direct_source` and no logo, taps the row the adapter builds, and checks three things. The started component should be `RadioPlayerActivity`. The address extra should be the direct source. The logo extra should be empty rather than null.